The factory that supplies the PLP link-card mapper does not line up with the rest of our dependency-injection setup. It implements a raw, untyped Provider, and it relies on `checks.NullChecks` and `providers.Provider`, whose origin is unclear. It should be a properly typed Dagger factory for `PlpLinkCardMapper` that uses Dagger's own runtime types. That way the component can consume it like every other module factory, and the compiler can check the mapper type.

Right now `PLPModule_ProvidePlpLinkCardMapperFactory` declares `implements Provider` with no type argument, so the compiler knows nothing about what it yields. It holds a `Provider<DefaultPlpLinkCardMapper>` from the same unclear `providers` package. The static `providePlpLinkCardMapper` asks `PLPModule.INSTANCE` for a mapper and null-checks the result with `NullChecks.checkNotNull`. The sibling factories in the bag, PLP header, error-logger, feature-facts and loyalty modules are moving to Dagger's types at the same time. If this one stays on the old types, it won't fit the typed graph the component wires together.

I could just add a type argument to the existing Provider. Instead I'll make the class a `Factory<PlpLinkCardMapper>` from `dagger.internal`, which is what Dagger-generated module factories implement and what the siblings use. The injected field keeps the Provider shape but comes from `dagger.internal.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, and the doc comment that names the checker needs the same rename. The contract should stay the same: a null from the module still fails before it reaches a caller.

`get()` probably just delegates to the static method with `mapperProvider.get()`, but it needs a look. A test should check three things: `get()` returns the module's mapper, a null from the module throws, and the factory can be assigned to `Factory<PlpLinkCardMapper>`.